The call-handling activity is full of bare magic values where the Android framework has named constants. It compares the storage state to the literal "mounted". It adds intent flag 268435456. It passes 0 as a toast duration. It checks permission results against 0, and it names permissions as raw strings such as "android.permission.CAMERA". A reader cannot tell what these numbers mean without looking them up, and typos in the strings would go unnoticed. I want the code to read in terms of the platform's own named constants, with exactly the same runtime behaviour. Tests that feed in permission results should read the same way.

The activity works, but it is hard to read. In onCreate the external storage state is compared with the string "mounted". The incoming-call branch of the callState listener launches CallIncomingActivity with addFlags(268435456). startIncallActivity shows a toast with a duration of 0. Permissions appear in two places. onRequestPermissionsResult treats grantResults[i] == 0 as granted. checkAndRequestCallPermissions checks "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" through the package manager, compares each result against 0, and adds the same raw strings to the request list.

Each of these literals is the value of a well-known framework constant. "mounted" is Environment.MEDIA_MOUNTED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is set even though the listener starts the activity through LinphoneActivity.this, an activity context. A toast duration of 0 is Toast.LENGTH_SHORT. A permission result of 0 is PackageManager.PERMISSION_GRANTED. The two permission strings match android.Manifest.permission.RECORD_AUDIO and android.Manifest.permission.CAMERA. Because every constant equals the literal it replaces, the change is purely about readability. Control flow, log messages and the request code 0 passed to ActivityCompat.requestPermissions all stay as they are.

I could pull the values into private constants in the class. That would only add another layer of naming over something the platform already names. Referring to the framework's constants directly is clearer and keeps the meaning tied to its source. For the manifest permissions I'll write the fully qualified android.Manifest.permission form. Importing Manifest could be confused with the app's own generated Manifest class, and the qualified name avoids that. PackageManager needs a new import. Environment, Intent and Toast are already imported or already used.

There are a few edge cases to check. The negative checks (recordAudio != 0 and camera != 0) must become != PERMISSION_GRANTED, not == PERMISSION_DENIED. The original logic treats anything other than 0 as not granted, and the rewrite has to keep that meaning. In the logging code the str variable starts as "granted" and is reassigned to "denied" only on the camera check. That ordering stays the same, and only the comparison changes. The toast text and the Log.i strings don't change.

The same habit probably shows up elsewhere. The settings test calls onRequestPermissionsResult with new int[]{0, 0}. That should become two PackageManager.PERMISSION_GRANTED entries so the test reads the same way as the production code, and it needs its own PackageManager import. Other activities that check permissions or build intents with numeric flags are likely candidates for the same cleanup and still need a look. The test changes should only restate the values, not what the tests assert.

A test for this area should pin down behaviour, not spelling. When both permissions are reported as not granted, checkAndRequestCallPermissions should request RECORD_AUDIO and CAMERA with request code 0. When both are granted, it should request nothing. An IncomingReceived call state should start CallIncomingActivity with FLAG_ACTIVITY_NEW_TASK set. The existing settings test should keep passing unchanged in meaning, since it already grants storage and expects the upgrade dialog. If those tests pass both before and after, that confirms the substitutions are value-for-value.